The database entity and DAO classes (ChannelEntity, GenreDao_Impl, ManualChannelDao_Impl, ManualChannelEntity, MovieDao_Impl and others) now live in the com.dravabex.tv.nativeapp.data.db package. MultiCaseFunction and several sibling lambda classes still import them from the root com.dravabex.tv.nativeapp package, so they no longer resolve. These classes also type their captured Compose state values with unclear names (ds7, js4), which hides what they hold. The files should compile against the new package layout and declare state captures with Compose's State and MutableState types.

MultiCaseFunction is a single kh2 implementation that switches on a case id and unpacks its two captured fields, first and second, with casts. Several cases hold Compose-style state. Case 5 reads a visibility flag from a ds7. Case 10 and case 25 cast to js4 and write to or read from it. Case 27 and the default branch declare a ds7 variable but cast the value to js4. Its imports also point at the entity and DAO classes in the root package, which has been reorganised so that they sit under data.db.

The import problem is mechanical. Every reference to com.dravabex.tv.nativeapp.ChannelEntity, GenreDao_Impl, ManualChannelDao_Impl, ManualChannelEntity and MovieDao_Impl has to point at the data.db subpackage. The same holds for every other class in this package that imports them: SwitchLambda, GuideScreenBuilder and the classes that use EpgDao_Impl, EpisodeDao_Impl, FavoriteDao_Impl, CategoryDao_Impl, ChannelDao_Impl, EpgEntity, ProviderEntity and SeriesEntity. Otherwise the module will not build.

The state types need more care. The way ds7 and js4 are used suggests that js4 is the writable holder and ds7 its read-only view, since a js4 value is assigned to a ds7 variable in case 27 and in the default branch. That is the relationship between MutableState and State in androidx.compose.runtime. I will type the read-only uses (visible, callbackState, playing) as State and keep the MutableState casts where the code reads a js4, so each variable says what it needs and the cast records what the value actually is. I could use MutableState everywhere, but that would claim write access in places that only call getValue. I could also leave the unclear names and only fix imports, but the aim is code a reader can follow, and I am already touching these lines.

The risk is a mismatch. If the object passed into second is not a MutableState at some call site, the new cast fails at runtime where the old one compiled. The constructors and callers that fill first and second probably need a look so their parameter types agree, as SwitchLambda's constructors and GuideScreenBuilder's constructor will once they take MutableState and State. Whether ds7 and js4 can be dropped once nothing refers to them still needs checking across the package.

A test should build each affected case with a real MutableState. It should confirm that case 10 records the focus flag, that case 25 returns null without a holder, and that the default branch switches the announced label between remove and add favorite when the playing state flips. It should also confirm that entity and DAO lookups resolve from data.db.